If the screen turns off while the multi-select app picker is still loading the installed apps, the picker closes but its background loading thread keeps running. When that thread finishes, it can fail because the activity has already been torn down, or it can try to fill a list that no longer exists. The picker should close cleanly whenever the screen goes off, even in the middle of loading. No crash should happen and the stored selection should stay untouched. This matters because screen-off is an ordinary event, and it can easily arrive while a large app list is still loading.

Right now initAppList runs on a worker thread and writes straight into the activity fields. It assigns mAppList from Global.getLauncherApps, then mDataInfos from mDbHandler.queryAllFromFilter, and then fills mCheckList one entry at a time. When it is done, handleMessage gets APP_LOADING_FINISHED and calls mList.setAdapter with a new MyAdapter. onDestroy probably clears these fields. If it does so while the loader is still running, the loader can read a null mAppList or mDbHandler in the middle, or the adapter can see half-built lists. handleMessage can also run after mList has been dropped.

My plan is to snapshot mDbHandler into a local when the loader starts and build the app list, data infos and check list all in locals. I only assign the three fields at the very end. I skip the work completely if either the app list or the handler is null. I could wrap everything in null checks on the fields, or synchronize with onDestroy, but both approaches still let the loop see a field change under it. Working on locals keeps the loop consistent no matter what onDestroy does. handleMessage also gets an mList != null guard so it builds no adapter after destruction. The matching logic stays as it is: class names are compared, and null or empty names never count as stored.

The sibling picker's LoadAppsTask and its handleMessage need the same treatment, so both apps behave the same way. The shared test should hold the loader inside package-manager lookup by taking ShadowPackageManager's lock. While it is held, the test sends ACTION_SCREEN_OFF and checks that the picker is finishing, then runs pause, stop and destroy. After the lock is released, it waits for the latest dialog to close and checks that the two stored records are still there.